OvernightAddressFragment still calls helpers that the rest of the fragments have stopped using. These are the old option-type enum name, a separate message helper, and a screen helper submit hook. The fragment should use the same shared facilities as its siblings for the state picker, for validation messages and for dismissing the keyboard on submit. Then every bill-pay screen behaves and builds the same way.

Today the state picker builds its OptionsConfig with OptionsSelectorFragment.Type.STATES. Validation errors go through messageHelper.showMessage in two cases: a PO box address, and an empty address line. A successful submit calls screenHelper.onSubmitted before building the result Intent. FileEbillFragment, EditDriverLicenseFragment and ProfilePhoneFragment are moving, respectively, to OptionsSelectorFragment.OptionsType, lifecycleListener.showMessage and viewHelper.hideKeyboard. This fragment probably has to follow the same pattern to stay consistent, and possibly to compile if the old names go away. I'm assuming BaseFragment supplies lifecycleListener and viewHelper, because the sibling fragments use them without any visible setup, but I should confirm that.

The swaps are one for one. OptionsType.STATES replaces Type.STATES. The two showMessage calls keep their string resources and their branch order: isPobox first, then poboxEmpty, then the success path. The one thing to check is screenHelper.onSubmitted. I'm replacing it with a plain hideKeyboard, and I should confirm that onSubmitted did nothing else the result flow relies on. The address reuse and field copying stay as they are. A test should confirm three things: a PO box input shows the NOT_POBOX message, an empty address shows ERROR_ADDRESS1, and a valid submit hides the keyboard and still returns the populated address.